The show-loading coroutine on the crop screen depends on opaque helper names: an `e_2.m` call from an unrelated ads package, a bare `Function2`, and the fragment's `l()` accessor. It does not read as ordinary Kotlin/AndroidX code, and it breaks now that the crop package is being moved to standard library and framework types. It needs to use the standard API while behaving exactly as before.

Right now `ShowLoadingLambda.invokeSuspend` first hands its incoming result to `e_2.m`. The comment there says that call has to run first because it rethrows when the result is a failure. After that it resolves the optional message string from `messageResId` and gets the host activity through `fragment.l()`. If that activity is a `BaseActivity`, it calls `showLoadingDialog(string)`. The class implements a raw `Function2`. The sibling `HideLoadingCoroutine` and `CropImageFragment` are being moved to `kotlin.ResultKt.throwOnFailure`, `getActivity()`, `androidx.fragment.app.Fragment` and `Function2<Object, Object, Object>`. If this class stays on the old names, the package ends up mixing two vocabularies, and the `e_2` import probably stops resolving.

I'll swap in the same calls the hide coroutine now uses: `throwOnFailure` in the position the comment requires, `getActivity()`, and the parameterised `Function2` with the unused `e_2` import dropped. The behaviour must stay the same. A failure result still throws before any UI work. A null or non-`BaseActivity` host still does nothing. A null `messageResId` still gives a null message. `CropStateCollector` is changing its `launch` call to construct `ShowLoadingLambda` with an extra null argument, so I need to check that the constructor matches it. A test should check three things: a failure result throws, a `BaseActivity` host gets `showLoadingDialog` with the resolved string, and any other host gets no call.